The app cleaner screen has drifted from the rest of the launcher code and no longer fits with it. Its uninstall receiver, list adapter, click and menu listeners, loader thread, sort comparators and handler callback are wired to helper classes whose names are unrelated to those jobs. It also checks for an application type the launcher does not use. On top of that, it copies each app's title and icon straight from the launcher's item model, whose fields no longer match. The screen should build again, list installed apps with their labels and icons, sort them, and refresh after an uninstall.

Right now `CleanerActivity` creates its collaborators under names that say nothing about what they do. The uninstall broadcast receiver is a `ThemeEntry`. The uninstall button listener is a `BaseLiveWallpaper`. The adapter is `InstalledAppsAdapter`, the toolbar listener is `MenuItemClickListener`, and the loader is a `SearchRunnable`. The sorts use `NameComparator` and `CodeSizeComparator(0)`, and the main-thread handler wraps a `MessageCallback`. None of these names line up with the helpers that now serve this screen, so the activity has to be repointed at the right classes: `PackageRemovedReceiver`, `UninstallClickListener`, `CleanerAdapter`, `SortMenuItemClickListener`, `AppListLoaderRunnable`, `LabelComparator`, `SwitchComparator` and `AdapterNotifyCallback`.

The background handler is the one I check most carefully. Its role is loading data, but the class I wire in is `ThemeFilterHandler`, and that name does not explain itself. I need to confirm its constructor still takes the activity, a looper and an int, and that it handles the load messages the old `LoadDataHandler` handled. Likewise, I need to confirm that `SwitchComparator` with 0 really orders by code size, as `CodeSizeComparator(0)` did. If mode 0 means something else, sorting by code size quietly breaks. The same applies to `CleanerAdapter`: both creation sites, in `onCreate` and in the refresh path where the adapter is null, must build it from the activity alone.

`getAllApps` chooses between two sources. If the application is not the launcher's own application class, it queries the `PackageManager` for launcher activities. Otherwise it reads the launcher's item model. The check currently tests against `BaseApplication`, which is the wrong type. If it never matches, the in-memory model is never used. The check should use `LauncherApplication`, and the `app.BaseApplication` import goes away. I probably don't need a new import if `LauncherApplication` resolves from this package, but I still need to verify that.

In the model branch, the item's `title` and `icon` are assigned directly to `AppItem.label` and `AppItem.icon`. The item now exposes a title that is not a plain `String` and a bitmap in `iconBitmap`. So I convert the title with `String.valueOf` and wrap the bitmap in a `BitmapDrawable` built with `getResources()`, so it gets the correct density. There are edge cases. A null title becomes the literal text "null" rather than causing a crash, and the label comparator then sorts that text like any other. A null bitmap gives an empty drawable, so that row shows no icon. I accept both for now, but they are worth a follow-up if the model can really hold nulls.

I keep everything else the same: the per-package grouping in `mAppsMapItem`, the loader thread name, the `ACTION_UNINSTALL` filter with the "package" data scheme, and registration with `RECEIVER_NOT_EXPORTED`. Renaming classes in place, rather than reshaping the activity, keeps this change about wiring and field types only. Other screens such as the sidebar battery card and the storage task are being aligned to their own field names in the same pass. Any helper I point at here has to exist with a matching signature.

For tests, I want four checks. Under the launcher application, `getAllApps` fills `mAppsListItem` from the model, with string labels and non-null drawables when a bitmap is present. `sortByName` orders items by label. A package-removed broadcast reaches the registered receiver and the list refreshes. A handler message with what equal to 1 causes the adapter to notify.